Leaving the club dialog while its pictures are still loading causes problems. If the dialog goes away before the background loading has started, the loader asks the fragment for its activity, gets nothing, and the game crashes. If the dance floor finishes loading after the dialog is gone, a ray-swapping timer starts anyway and keeps restarting with no dialog on screen. Separately, the treat screen's number picker can offer more money than the player now has, because its maximum is not updated. Leaving early should be harmless, and the picker should match current money.

Club_dialog's Loader calls getActivity() inside doInBackground twice: once for the display metrics and once for APKExpansionSupport.getAPKExpansionZipFile. doInBackground does not always run right away. On a busy executor it can start after onPause has already dismissed the dialog, and by then getActivity() returns null and the first call throws. The fix I want is for the loader to take the activity when it is constructed, while the fragment is still attached, keep it in a final field, and use that field in both places. I am not adding an isAdded() check that would return early, because that still lets the activity be detached between the check and the call. Holding the activity until the task finishes is fine, since the task is short-lived.

The dance path has a deliberate oddity. onDismiss cancels rayHandler and sets it to null, and a comment there says the null is what the NullPointerException path in onPostExecute relies on. In onPostExecute, rayHandler.start() is wrapped in a try. The catch builds an identical CountDownTimer whose onFinish toggles `is`, swaps back_light2 between bmsForLight[2] and bmsForLight[1], and calls start() again. So a dance scene that loads after dismissal starts a timer that nothing will ever cancel, and it keeps touching views of a dialog that is gone. That is the leak the onDismiss comment says it prevents. I will replace the try/catch with a plain null check: if rayHandler is null, nothing starts. I will also rewrite the onDismiss comment to say that the null tells a late-loading scene not to start.

The treat screen is opened only when MainActivity.player.mny is greater than 100. The picker's maximum was set earlier, so if money has dropped since the dialog opened (for example after a beer at the bar), the picker still allows the old amount. Right before the treat UI becomes visible, I will set the maximum again to Math.min(player.mny, 1500). This keeps the existing 1500 cap and uses current money.

The gym_press and gym_skak dialogs have the same getActivity() pattern in their Loader, so they get the same captured-activity field. Their onDestroy sets `result` to null while a loader or a queued tick may still write to or read from it. Clearing the elements instead of dropping the array avoids that. They also close the zip input streams. gym_press additionally needs to return right after the win branch. Home_upgrade should refuse to sell beyond level 22. These all belong to the same effort.

Tests should pin down three things. First, the club dialog can be left while the dance floor's loading is held back and only run after dismissal, with no crash and no timer left running. Second, in the bar, after spending down to 950, opening "Угостить пацанов" shows a picker whose maximum is 950. Third, for the gyms, closing the dialog before the loader runs and then draining the held tasks must not crash and must leave MainActivity.isInGym false.